The home screen remembers the last avatar URL it loaded in a field named temp_head_url. The name reads like throwaway scratch data and breaks the m-prefixed field style used elsewhere. It should be renamed so its purpose is clear, with no change in behaviour.

In HomeActivity, refreshUserInfo reads the profile picture URL from Content.userInfo. When that URL is non-empty and differs from temp_head_url, it stores the URL in the field and hands it to Glide. The field is therefore a cache key that stops the same image from being fetched again on every refresh. Its name hides that and clashes with the m-prefixed fields around it, such as mImageViewHost. I'll call it mLoadedAvatarUrl, which says exactly what it holds.

This is a rename only. The empty-string initial value and the isNotEmpty-plus-equals check stay as they are. HomeActivityForMirage has the same field and logic under the same old name, and it also has a snake_case bot_part_no_devices view field. I'll rename both so the two activities stay consistent. There is no behaviour to test. A build will confirm that no reference to the old names is left.